The occurrence dates that ValidacionFechasGarantuedasDAO gathers for each risk are kept as text. They should be kept as real dates, so the guarantee-date validation can compare and order them correctly. A date held as a string cannot be compared reliably in the checks.

Right now, for each RiesgoTasar, the loop builds a HashMap holding "codigoRiesgo" and a List<String> called fechas. It copies every getFecha() from getFechasOcurrencia().getFechaOcurrencia() into that list in the order they are stored. The comment on the loop says these values are kept as strings. The occurrence-date accessor probably returns a Date now, or is moving to one in this change, so a string list no longer fits. Even if it did, the validation would be comparing text instead of dates.

I will change the list to List<Date>, which also needs a Date import, and I will drop the word "strings" from the comment. The stored order and the rule that the container must not be null both stay the same. I will not format the dates to strings and parse them back. Whatever reads hmFechas downstream still needs checking so that it expects Date values. A test should confirm that the list keeps the stored order and holds Date values.